The Bluetooth device tests still carry planning labels such as "Issue 8", "D3/D4", "D8" and "B11" in their doc comments, and some test method names include them too. These tags mean nothing to a new reader. Each test should describe its behaviour in plain words alone.

In this rangefinder families test class, two doc comments open with job codes. "D3/D4 Leica" sits on leicaPairsAndSendsRangeAnglesAndWeather and "D3 SORD" sits on sordConnectsAndSendsRangeAndInclination. The rest of each comment already says what the test checks, so I only drop the prefix and keep the family name. The method names here carry no codes, so they stay as they are. Nothing about how the tests behave changes.

The same clean-up applies to the sibling tests. The watch, remote view and Kestrel classes lose their "Issue 8", "D8" and "B11" prefixes. In DevicesTest the d1…d4 method names lose their prefixes. Those prefixes were probably there so @FixMethodOrder(MethodSorters.NAME_ASCENDING) would run the tests in job order. Once the names change, that ordering stops working, so I remove the annotation and its imports, and each test then has to stand alone. It still needs checking that nothing depends on running order. A quick search for leftover D-numbers or issue tags would confirm nothing was missed.